The "Me" screen keeps the same inflated layout and track list adapter across configuration changes such as rotation. Because the fragment instance is retained, the rebuilt activity gets views and an adapter made with the old activity's context. This can leak that activity and show stale or wrongly themed content. After a configuration change the screen should build a fresh view and list for the new activity while keeping its data and event subscription. Events arriving in between, when no view exists, must not touch views.

The fragment calls setRetainInstance(true), so it survives configuration changes, and onCreateView inflates fragment_me only while rootView2 is null. Nothing ever clears rootView2, so after a rotation onCreateView just detaches the old rootView2 from its former parent and returns it. That view tree, and the charts and views initViews looked up from it, were built from the old activity's context. The existing comment says the adapter is kept the same way. It was probably built with getContext() from the first activity, which still needs a check. A retained fragment holding views from a destroyed activity is the classic leak.

I'll hook the view lifecycle instead. onDestroyView sets rootView2 to null, so the next onCreateView inflates again, builds a new TrackAdapter with the current getContext() and buildCourseMap(), and runs initViews, refreshBmi and refreshAll in that order. I want the view rebuilt rather than the old tree reattached, because only rebuilding gets rid of the stale context. The EventBus registration and database setup stay in onCreate, since the retained instance keeps them for good. I also need to check where adapter was first created, so the duplicate construction goes away and nothing reads adapter before onCreateView.

The edge case is the gap between onDestroyView and the next onCreateView. The subscriber stays registered, and isAdded() alone may not stop onExerciseRecordUpdated from reaching for views that no longer belong to a live tree. I'll add a rootView2 == null check before the isFinishing call. The second CommonEvent subscriber needs the same look. A test should rotate the screen and check three things: the returned view is a new instance tied to the new activity, the list and BMI data still show, and posting exerciseRecordUpdated while the view is gone doesn't crash.